Levels 51 through 60 show the same badge as levels 41 to 50, so reaching 51 gives no visual sign of progress. That band should get its own badge, and levels 50 and below and 61 and above should keep the icons they have now.

LevelIcons.getLevelIcon walks down a chain of lower-bound checks. Anything at 61 or above gets tier6 or higher, and the next check is level >= 41, which returns ic_level_tier5. So every level from 41 to 60 falls into tier5. The existing test even pins this by asserting tier5 for level 60. The need is a separate badge for 51–60. The clean fix in this descending structure is one more branch, level >= 51, placed between the >= 61 and >= 41 checks and returning a new drawable, ic_level_tier51_60. I keep the tier numbering of the others untouched rather than shifting tier5 through tier8 up by one. Renumbering would touch every caller and asset for no gain. The drawable resource itself still needs to be added.

In the tests, the tier5 assertion at 60 is now wrong, so I move it to 50, the upper edge of the 41–50 band. A new test should check both ends of the new band, 51 and 60. The existing checks at 61 and 63 already cover the tier6 side of the boundary.